The patrol tracking service can crash when the saved trail record is gone, or when the resume state holds a blank record id. When the first point of a trail arrives and the record it refers to can no longer be loaded, the service fails on a null record. A resumed patrol with an empty stored id is treated as valid rather than stopping cleanly. Work the service has queued can also still run after it is destroyed. Patrols should resume or stop gracefully, never crash.

When the first trail point arrives, the service loads the TrailRecord by recordId through dbUtils.findById, sets the start position, start time and end time, and updates those columns. Nothing checks the result of the lookup. If the row has been deleted, or recordId refers to something that no longer exists, the setters throw a NullPointerException. The surrounding catch only handles DbException, so the crash escapes. I plan to wrap the setters and the update in a null check, so a missing record just skips the update. Inventing a replacement record here would hide the inconsistency instead of dealing with it.

In countinuePatrol, recordId comes from stored data with a null default, and the code only rebuilds the trail when the id is not null. An empty string passes that check and goes on to rebuild the trail with a meaningless id. Switching to TextUtils.isEmpty makes an empty id take the same stopSelf path as a missing one. I also need to update the comment there to say that. TextUtils has to be imported if it is not already.

In onDestroy, finishTrail runs but nothing clears the handler, so posted callbacks can probably fire against a torn-down service. I'll call handler.removeCallbacksAndMessages(null) after finishTrail, in case finishTrail posts anything itself.

Tests should cover three cases: a first point arriving for a deleted record must not crash, a resume with an empty stored id must stop the service, and no handler work may run after destroy.